The win/draw/loss statistics view no longer builds. It reads the tab model and the match result type through names that do not match how those types now declare their members. The tab label, the selected flag and the translated result labels all fail to resolve. I want the view to compile again against the current declarations. It should behave exactly as before: the same nine result labels in the same order, the same tab colors, and the same filter type chosen from the two tabs. The rest of the match detail screen depends on this view building.

The view builds its list of result rows by mapping index 0 through 7 to a fixed MatchWinOrLossType entry, from win_win down to loss_draw, and sends any other index to loss_loss. It reads each entry's translated label as a property called langTranslation. Further down, the tab adapter binds HistoryDataView.TabBean items. It reads tabText for the label and isChecked for the selected state, toggles isChecked on click, and then derives filterType from the flags on list[0] and list[1]. Both tabs selected gives ALL, only the first gives SAME_HOME_AND_AWAY, and only the second gives SAME_COMPETITION.

The problem is that these member names no longer match the declarations. HistoryDataView's own adapter already reads item.isSelect on its tab items, so TabBean probably exposes isSelect rather than isChecked, and its label field is probably tab rather than tabText. The translated label on MatchWinOrLossType is probably a function now, not a property. Kotlin would not resolve langTranslation against a plain function, so I have to call getLangTranslation() explicitly. The same kind of mismatch is being fixed across the project. Call sites move from select to isSelect, from title to desc, from isChinese to isChinese(), and from named arguments to new parameter names. This file is one more of those.

I considered two other fixes. One is adding compatibility properties like isChecked or tabText to TabBean. The other is turning getLangTranslation back into a property. Either would keep this file unchanged, but they would go against the direction the rest of the codebase is taking. TabBean would also end up with two names for one flag, and the names could drift apart. Adjusting the call sites keeps a single source of truth, so I am only renaming references here. Every condition, color choice and branch stays as it is. The click handler still flips the flag and calls notifyDataSetChanged. The filter cascade keeps its order and its final else branch.

There are some edge cases to keep. The when over the index must keep loss_loss as the fallback for index 8 and anything beyond, so I will not reorder the entries. The filter logic must treat isSelect exactly as it treated isChecked. I also need to make sure no other place in this file still uses the old names, such as wherever the tab list is first created or the initial selection is set. Those spots probably need the same rename, and that is worth a search before building. The other views that share TabBean or MatchWinOrLossType may need the same treatment. Some of them are already being updated alongside this one.

A test should check that the result rows carry the nine translated labels in index order, with loss_loss last. It should also check that toggling the tabs produces each combination's filterType: both on, only the first, only the second, and neither, which falls to the else branch. The selected flag on the tab item must flip on each click, and the adapter must redraw after it.